The elder-mode main screen is not reliably reachable by its route. Its entry in the main route group is looked up by class name at runtime, and if that lookup fails the route is silently left out. The same screen is wired up directly elsewhere now, so the route "/main/path/MainElderActivity" should be a normal, always-present mapping like the other main routes, and a missing class should break the build instead of disappearing quietly.

Right now ARouter$$Group$$main registers GuideActivity, LauncherActivityKotlin and MainActivity with direct class literals. MainElderActivity is the odd one out: it goes through Class.forName inside a try, and a ClassNotFoundException is swallowed. The comment claims the class is out of the build, but MainElderActivity is being compiled and edited in the same effort (its float button now sets onActionUp as a property). MainActivity's comment also points to MainElderActivity as the screen whose EventUtils setup it shares. MainActivity itself is losing the same kind of reflective loading for EventUtils and now calls EventUtils.init and destroy directly. So the reflective guard has no purpose now. It only hides a broken route, and the lookup leaves any rename or removal unchecked by the compiler.

I'll import MainElderActivity and register it with MainElderActivity.class, keeping the same path, lowercase group path, group name "main", null params, -1 priority and Integer.MIN_VALUE extra as the others. I'm not keeping a fallback: if the class goes missing, the build should fail. A test should check that navigating to "/main/path/MainElderActivity" resolves to MainElderActivity. I'd also check that nothing else in the project still expects this route to possibly be missing.